Other code needs a simple way to ask for a products widget refresh, and today the products widget update worker offers none. Refresh requests can also arrive in bursts. The worker should accept a request and run one update, without piling up duplicate updates while one is already waiting.

ProductsWidgetUpdateWorker is a CoroutineWorker. Its companion holds only helpers such as getWidgetType(), and nothing in it enqueues the worker. Callers have to build their own request or go without one, and repeated triggers could probably stack up identical updates. The sibling workers are getting companion helpers in the same style. TicketSyncWorker gets a scheduleWork that uses unique work named after the class with ExistingWorkPolicy.KEEP, so the widget worker should match that convention.

I'll add a scheduleWork(context) that builds a OneTimeWorkRequest for the worker and calls enqueueUniqueWork with the class name and KEEP. With KEEP, a new request is dropped while one is still queued. REPLACE would instead cancel an update that is already in progress. I'm leaving out the 15-minute throttle that the ticket sync has, because a widget refresh is cheap and should respond to each trigger that isn't a duplicate. The places that trigger the update still need a look so they route through this helper. A test should check that two back-to-back calls leave a single enqueued unique work entry under the class name.